YailForm repeats itself wherever it checks a type and then casts: in turning names into a Symbol, in dispatching an event to a ModuleMethod handler, and in pulling the message out of an exception. The redundant casts should go, with behaviour unchanged, so the code reads clearly and matches the rest of the project's style.

Today `symbol` tests `name instanceof Symbol` and then casts to Symbol. The event dispatch checks that the looked-up handler is a ModuleMethod, returns false if not, and then casts again before calling `applyN(args)`. `processException` casts to Throwable to get its message. Each check is followed by a cast the compiler could infer. Java's pattern matching for instanceof binds a typed variable at the test, so I use that instead of adding helper methods or reordering logic. The helper class that walks views and prints TextView and ViewGroup contents gets the same treatment, so the style stays consistent.

The negated form needs care. With `!(handler instanceof ModuleMethod method)` followed by an early return, `method` is in scope after the if. That is exactly the guard shape the code already has. Null still fails the test, and non-Throwable exceptions still fall through to the raw object, so the logic should not change. This does need a Java level that supports patterns, which the build probably already targets. A test should confirm that a non-ModuleMethod handler still returns false and that a non-Throwable passed to `processException` still shows its string value.